The recommendation list screen still calls helper names that the shared utilities are moving away from. It uses NetworkUtils.isNetworkConnected for the online check and BeanUtils.mapToBean to fill each DoctorComment from the server maps. This screen should use the same network check and map-to-object copy helpers as the other activities, so it keeps building, and keeps behaving the same, once the utility layer is aligned.

Right now this activity checks connectivity with NetworkUtils.isNetworkConnected() in two places. One is the load-more listener, which fetches the next page when online. The other is loadFirstPage, which calls showLoading on the list first. In both the first-page response handler and the next-page handler, each map in the returned data is copied into a new DoctorComment with BeanUtils.mapToBean. Elsewhere the project is switching to NetworkUtils.isNetworkAvailable() and BeanUtils.copyProperties(source, target). ErrorMessages, DoctorSearchActivity, DoctorListActivity and ConsultationFragment are being moved the same way, so this file has to follow or it will disagree with them.

I keep the argument order as map first, bean second, because that matches the other call sites. The main thing I still need to check is that copyProperties really fills bean fields from map keys in that order. If it expects two beans, or takes the target first, the DoctorComment objects will come out empty. I should also confirm that isNetworkAvailable means the same as isNetworkConnected, so the offline branches still run at the same moments. A test should feed a sample map and assert that the DoctorComment fields are filled. It should also pin down that a page is requested when the network is up and not requested when it is down.